The test helper that signs in returns only the MainActivity. Tests therefore cannot pause, resume or recreate it. This blocks screen tests for state kept across rotation, such as a news draft, and for results like a cropped image that arrive while the screen is paused.

Right now AppStart's sign-in helper waits for the auth screen to start its next activity. It then builds MainActivity with Robolectric.buildActivity(...).setup() and immediately returns .get(). That throws away the ActivityController, and it is the controller that can drive pause, resume and recreate. The news and chat screen tests now need exactly that. They need to recreate the activity and check that the CreateNewsFragment draft survives, and to pause MainActivity while an image is picked.

I'll keep the helper's return type as the activity so existing callers don't change. I'll store the controller in a lateinit property on the AppStart object, named main, and import ActivityController. Changing the return type would ripple through every test.

The property holds the controller for the MainActivity signed in most recently. A second sign-in in the same test replaces it. Reading it before any sign-in throws. After recreate() the test must switch to the new activity from get() and look the shown fragment up again.